The CourseItem "study finished" property is named `isStudyFinish_2`. The name does not say what it means and suggests a second, competing variant. The property is used across several course detail screens. It should have a clear, descriptive name so callers understand that it means the item counts as studied.

In ClassCourseDetailActivity, `isStudyFinish_2` decides two things. When an item is opened, it sets whether the item counts as finished. In `startVideoUpload`, it lets finished items skip the face-video recording. The property comes from CourseItem, where non-video items always count as finished and videos count once the play time is near the end. The `_2` suffix says nothing about that meaning, so I am renaming it to `isStudyDone`. I am not adding an alias or keeping the old name alongside it. The behaviour stays the same: the getter body is untouched and only the name changes.

The rename has to reach every caller together. CourseItem is defined in more than one place, and the callers include the course-open helpers, CourseCenterDetailActivity, the Fujian activity and both CourseDetailActivity variants. In one of those, the property is called as a function (`isStudyDone()`), so that form has to be kept there. A plain compile of the project is the real check. Existing tests on the ordering toast and the face-video skip should still pass unchanged.